The image memory cache is not consistently protected against concurrent use. Some reads and writes of the hard cache run with no lock at all, most visibly when a bitmap found in the soft cache is promoted back into the hard cache. Loader threads can then corrupt the map or see stale entries. Every access to the hard cache should be guarded by one lock owned by the cache itself.

Today `put` and `get2` lock on the `hardCache` map object, but two paths take no lock. `contains` calls `hardCache.containsKey` bare. The soft-cache branch of `get2` calls `hardCache.put(url, bitmap)` after the synchronized block has ended. The hard map is probably an ordered map with eviction, so an unguarded put from one thread while another thread puts or reads can corrupt its structure or throw. The class comment already promises a hard map "guarded by its own lock", and the code does not keep that promise.

I am moving to a single monitor, the cache instance (`this`), rather than only wrapping the stray calls in `synchronized (hardCache)`. With `this` as the lock, `contains` can simply become a `synchronized` method, and any other synchronized members of the class share the same lock. I still need to check that no remaining code locks on `hardCache` directly, or two locks would again guard one map. The static `softCache` is shared across instances and is probably a concurrent map, so `softCache.remove` and `softCache.containsKey` can stay outside the instance lock. Promotion is therefore not atomic across both maps. That is acceptable as long as each map stays internally consistent. A test should run many threads calling `put`, `get2` (including soft-cache promotions) and `contains` against one cache and assert that no exception occurs and that stored bitmaps come back.